The settings preference classes are written against unclear single-letter members: a layout field `E`, a context field `a`, a bind hook `l`, and a holder type `k1.z_2` with a lookup method `a`. That makes the category header, which shrinks its title to 15sp and tints its summary with the secondary text colour, hard to read and easy to break. The custom settings rows should use the public AndroidX Preference API. The header should look and behave exactly as it does today.

Today SummaryPreferenceCategory sets its layout by writing R.layout.preference_settings_category into a field `E` in each of its three constructors. It overrides `l(z_2 holder)` as its bind hook and fetches the title and summary views through `holder.a(id)`. It resolves the secondary text colour through a context field `a`. These names mean nothing to a reader and tie the class to internal details of the base class. The same pattern runs through the other custom preferences, so I am moving them all to the documented API together.

For this class the replacements are one-for-one. `setLayoutResource` replaces the `E` assignment, `onBindViewHolder(PreferenceViewHolder)` replaces `l`, `findViewById` replaces `holder.a`, and `getContext()` replaces `a`. I keep the call to super first so the stock title and summary binding still runs before my tweaks. The null checks stay, because a layout may omit either view. The title stays at 15sp in SP units so it follows the user's font scale. The override stays `final`. Unlike the segmented and notification-mode rows, this category sets no `setSelectable(false)` and does not re-expose `notifyChanged`, because it has no fields that change after binding.

The import of `k1.z_2` becomes androidx.preference.PreferenceViewHolder. Any other code that calls `l` or reaches these fields probably needs a look as well. A test should inflate the category with a title and a summary and check two things: the title text size is 15sp, and the summary colour matches the theme's textColorSecondary. It should also check that a layout without a summary binds without a crash.